The login fragment keeps the request body for the login call in a private field whose name, `poatdata`, is a misspelling of "post data". The misspelling makes the code harder to read and search. The field should have a correctly spelled name, and login behaviour should stay exactly as it is.

In `MemberLoginFragment`, the private field `poatdata` holds the form-encoded body for the login request. The click handler builds it from `Interfaces.appKey`, the URL-encoded login id and the MD5 of the password. The background login code then passes it to `getDateFromHttp.obtainDataForPost` together with `Interfaces.URL_LOGIN`. The name is just a typo. I'll rename it to `postData`, which fits Java camelCase and describes what the field holds.

The field is private, so only this class can reference it. I need to update the declaration, the assignment in the click handler and the read in the POST call, then check with a compile or search that no reference to `poatdata` is left. I'm leaving other odd names such as `getDateFromHttp` and `GetDateFromHttp` alone, because they belong to other classes and renaming them would reach outside this file. Nothing changes at runtime. Any check would only confirm that the fragment compiles and that login still sends the same body as before.